Mention and token rendering in StringHelper breaks when the inserted text contains a dollar sign or backslash, for example a person named "$Ann" or a replacement value with "\". It then either throws or inserts mangled text. The inserted text must always come out exactly as given.

In three places the code walks a Matcher and calls appendReplacement with a string built at runtime. One is the link from buildMentionLink. One is the raw mention name. The third is the replacement field of the first matching token. appendReplacement does not take its second argument literally. It reads "$n" or "${name}" as a group reference and a backslash as an escape. So a name containing "$1" pulls in a captured group, and a trailing "\" or an unknown group throws. The position math right after each call assumes the gap plus the literal replacement landed in refs, so mangled text also throws off the span offsets.

Wrapping each argument in Matcher.quoteReplacement keeps the loops and offset logic as they are. I could rewrite the loops to append the text by hand, but that touches the delicate index arithmetic. Tests should use names and replacements with "$", "$1", "${x}" and "\". They should check the output text and that span positions still line up.